The QR poster screen has several faults. After saving more than one style, tapping a style that is already saved opens whichever image was saved last, not that style's image. The saved poster can come out with text at the wrong size, because the capture does not wait for the text size change to take effect. When saving fails, the poster keeps the export text size and the custom-background buttons stay hidden. After uploading a custom background, the style list and buttons still act as if no background is set. The on-screen poster is also narrower than the 1020x1700 export ratio. All of this should work correctly.

The save flow works in steps. When a save starts, the code hides the custom-background controls (exchangeBgText or diyText) and changes nameText and hintText to textSize1. Then a ThreadUtils worker draws posterLayout into a bitmap, scales it to 1020x1700, and writes the file. On success, the style at selectedPosition is marked with setSaveSuccess(true) and the file location goes into the single field savedPicPath. The next tap on a saved style calls AppTools.tools.toPhoto with that one field. So once two styles are saved, every saved style opens the most recent file. I want a map from style position to saved path, filled in the success branch and read when the user asks to view a saved style. I could store the path on the style bean next to the save flag, but I can't confirm the bean has a field for it, and a map inside the activity is enough.

The wrong text size in the image comes from timing. setTextSize only asks for a relayout. The worker starts right away and may draw posterLayout before the new layout has been measured. If I wrap the worker start in posterLayout.post, it runs after the pending layout pass, so the drawing uses the new text size. This changes nesting but not what the worker does.

Putting the poster back is handled in too few places. The handler for a failed write brings back the custom controls but leaves the text at textSize1. The catch block only prints the error and dismisses the dialog, so the poster stays in export mode with no message to the user. I will put the logic in one place, a restorePoster helper. It shows exchangeBgText or diyText again, based on currentCustom and currentSetCustom, and sets both texts back to textSize. I will call it right after the poster is drawn into the bitmap. In the catch block I will call it through runOnUiThread and show the same "下载失败" toast the failure branch uses. The failure branch also needs the textSize reset. One open point: I still need to check which thread runs the bitmap-drawing method. If it runs on the worker, the call to restorePoster there also has to go through the UI thread.

The upload callback sets picPath on the custom style and nothing more. The thumbnail and the "set" state of the style stay stale, and if the user is already on the custom style, the screen still shows diyText and not exchangeBgText. I will also set thumbPicPath and setSetCustom(true) on that style. When currentCustom is true, I will set currentSetCustom, show exchangeBgText, and hide diyText, so the screen matches the uploaded background.

The size calculation takes 40dp off posterHeight and then takes another 40dp off before multiplying by 0.6. That makes the on-screen poster narrower than the 0.6 ratio of the export, so the preview and the saved image don't match. Using posterHeight * 0.6 keeps the ratio. The comment's worked example has to change too: width 1550 * 0.6 = 930, not 858.

For tests, I want to check four things. Saving two styles and then tapping the first must open the first file. After a save succeeds, fails, or throws, the text sizes must be back to textSize, and the correct custom control must be visible. Uploading a custom background while on the custom style must show exchangeBgText and hide diyText. The poster width must equal 0.6 times its height.